The splash screen never moves on. When the device is online, the fragment builds a states collector from the view model but never starts collecting. The collector itself does not line up with the current fragment, navigation, remote-config and preferences APIs. As a result, users sit on the splash animation instead of reaching onboarding, level selection or the main screen. The splash flow should again route users by subscription status, created-girl count and the new-onboarding setting. This should work both on resume with a connection and from the activity's offline callback.

Right now `SetStatesCollector.collect()` reads `fragment.viewModel.value`, as if the fragment held some wrapper around the view model. The fragment's `viewModel` is a private property delegated through `activityViewModels`, so the collector can't use it in that form. It also imports a `findNavController` from `app.support` rather than the AndroidX fragment extension. It calls `RemoteConfig.RemoteConfigReader.isNewOnboarding()` and `getNewOnboardingType()` as functions, and reads `AppPreferences.getCreatedGirlCount()` straight off `AppPreferences`. On the fragment side, `SetStatesCollector(viewModel)` passes the wrong argument and never calls `collect()`, so nothing runs.

I'll have the collector take `fragment.viewModel` directly and use `androidx.navigation.fragment.findNavController`. The reader calls become `isNewOnboarding` and `newOnboardingType` read as properties, since that is probably how the reader exposes them. Created-girl count goes through `AppPreferences.PreferenceAccessor.getCreatedGirlCount()`, which is where the accessor lives. The fragment has to make `viewModel` non-private and launch `SetStatesCollector(this@SplashFragment).collect()`. The offline callback needs to launch the same thing, so that both paths share one entry point instead of a separate dispatcher object.

The branching itself stays as it is. Subscribed users with new onboarding on and zero created girls go to the onboarding level destination, and other subscribed users go to the main action. Unsubscribed users with zero girls get either new onboarding or the fixed destination. The `collectLatest` semantics also stay, so a newer state still cancels an in-flight branch. Zero is compared as `0L`, which matters if the count is a Long. A test should cover each of those four routing cases. It should also confirm that collection actually starts on resume when connected and from the back-pressed callback when offline.